The download list adapter talks to the Ximalaya download manager through one-letter method names (a(), c()). Nobody can tell what these calls do, and they break whenever the SDK is updated. The adapter should use the SDK's real, readable API names so the code is clear and keeps building against the SDK.

Right now the adapter's constructor gets the manager through XmDownloadManager.a(). The bind code calls XmDownloadManager.a().c(info.getDataId()) to get a DownloadState for each row, and it switches on that state to pick the icon and text. The names say nothing. Other adapters, the album list and the batch download list, are moving to getInstance() and getSingleTrackDownloadStatus() for the same lookups, so this file should match them. Otherwise it is the odd one out and may stop compiling. The cleanest fix is to call the descriptive methods directly rather than wrap the letter calls in helpers. That way every call site reads the same.

Behaviour should not change. The switch still handles only STARTED, WAITING and STOPPED, and any other state leaves the views as they were. A test should check that a track in each of those three states shows the expected icon and label. It should also check that the percent calculation from the downloaded size and total size is unchanged.